The warning list screen for current alarms shows nothing after it loads. The request to the current alarm list endpoint goes out and the loading spinner stops. But when the server answers with status 200, the alarms it returns never appear, and the list stays blank. Users should see the returned alarms in the list. When the server returns no alarms, the screen should show its empty or error page instead of a blank area. This matters because this screen is where people check which alarms are currently active.

The fragment does several things today. `initView` finds the RecyclerView `listView`, the error page and the SmartRefreshLayout, but the RecyclerView never gets a layout manager or an adapter. The request method shows the loading view and sends `isRead` to "/gestepar-app-b/app/alarm/currentAlarmList". In the response handler, a non-200 status hides the list, while the 200 branch is empty. The field `listData` of `WarnItemModule` exists but is never filled. Nothing in the list can change on success, and that is the whole bug.

I will reuse the existing `AlarmAdupt` rather than write a new adapter for this fragment. In `initView` I create it with an empty list of `AlarmModule` and pass null for its third argument, which is probably an item listener this screen doesn't need yet. Then I set a vertical `LinearLayoutManager` and attach the adapter once, so each response only swaps the data. On status 200 the handler parses `returnObject` with fastjson into `WarnItemModule` objects, stores them in `listData`, and hands a copy to `adupt.setListData`. It makes the list visible and shows the error page only when the result is empty.

Copying into an `ArrayList<AlarmModule>` only compiles if `WarnItemModule` is a subtype of `AlarmModule`. I believe it is, but that needs a look, along with whether `setListData` on the adapter refreshes the view itself. I also change the `params` declaration from `Map` to `HashMap`. That is probably needed because `OkHttpManager.getData` takes a `HashMap`, and I should confirm that signature. Re-showing the list on success matters because an earlier non-200 answer hides it, and a later pull-to-refresh has to bring it back. The refresh and loading-view handling stay as they are.

A test should run the screen against the stub server and use `TestSupport.waitFor` until the response has been handled. It should cover three cases. With a 200 answer holding alarms, the texts of those alarms appear in the list. With a 200 answer holding an empty array, the error page is visible. With a non-200 status, the list stays hidden.